On the VIP privileges screen, opened through the deep-link page flag 5, a member's upgrade gifts for their VIP level cannot actually be claimed. Tapping the "一键领取所有礼包" button should claim every gift at once, pay the K-coin reward into the account balance and show a "领取成功" toast. The card should then read "已全部领取" and the button should be disabled, so the gifts cannot be claimed twice. Today none of that happens.

The older screens test class already covers deep-linked screens that nothing else opens. Its pattern is to log in, launch an activity with an intent, wait for the UI, and then check the server state. VIPPrivilegeActivity is opened with the extra jump_page_flag set to 5, and that should show the upgrade-gift card with the btn_get_all_gift button. The claim flow behind that button is probably not wired to the fake server yet, or the handler does not apply the result. So the button either never reaches its labelled state, or the click does nothing visible. The exact gap in the activity and the server handler still needs a look.

I want the claim to happen in a single request. On success the server credits the K-coin to the user's amount field, and the activity shows the toast and then turns the button into a disabled "已全部领取" state. I prefer that over reloading the whole page, because the user should see the result immediately. It also guards against a double claim. The server side of the test harness probably needs a handler for the claim endpoint that updates userField("10001", "amount").

The test should do the following. Wait until the button exists and carries the claim label, since the gift list loads asynchronously. Click the button. Wait for the "领取成功" toast. Assert that the balance reads "510". Finally, wait for both the new label and isEnabled() being false. The button is fetched once and then polled, so the first lambda also guards against it being null.